The order, driver and location model methods that the driver-location screen calls have generic or misleading names. They read as fetching vehicle info, querying credit, reporting or updating a service, or observing a service list. What they actually do is look up a driver by phone, load driving locations, load an inside-city order, and cancel an inside-city order either at the taking stage or at the dispatch stage. The screen's calls should use names that say which order operation is meant. Without that, it is easy to wire the wrong endpoint, and the code stays hard to review against the backend.

The shared order API interface is being moved to domain names, and OsTypePresenter already follows it. For type "03", index 1 now calls cancelInsideCityOrderByDispatch (formerly reportService) and index 2 calls cancelInsideCityOrderByTaking (formerly updateServiceStatus). observeServiceList becomes getInsideCityOrder. DriverLocationPresenter still uses the old names: fetchVehicleInfo, observeServiceList, queryCredit, fetchServiceInfo, updateServiceStatus and reportService. It will not compile against the renamed interface until its calls match.

I'm renaming call sites only and keeping every argument, callback type and parameter map unchanged. The two cancel methods still send orderId and an empty cancelcomm. The one that used updateServiceStatus maps to cancelInsideCityOrderByTaking, and the one that used reportService maps to cancelInsideCityOrderByDispatch, the same pairing OsTypePresenter uses. loadOrderStatus moves to guessTime, which is what PassengerApi's former fetchServiceInfo is now called. It still returns ResultInfo<PayState>. Why a method named guessTime yields a pay state is unclear to me, but I follow the interface rather than invent a separate method. getInsideCityOrder both takes the subscriber and returns an Observable. The presenter ignores the return value as before, so nothing changes there. I'm not wrapping the old names in aliases, because leaving both sets around is what keeps the confusion alive.

The driver and location models are not part of the order interface. findDriverByPhone and getDrivingLocation depend on matching renames in those models, and that still needs a look. Any other callers of the old names across the project need updating too.

A test should check that each presenter action hits the intended endpoint. In particular, the two cancel flows must not be swapped, and the lastedLocationTime parameter must still be sent when it is set.